On the visits history screen, the section header's "show all" control appears without its label. The header gets a title, a description, a counter and a click handler, but no text, so users see a bare or empty control. The header should show its localized "Show all" text, and a UI test should guard against the label going missing again.

In PrimaryHeaderItem, binding copies title, description, showAllCounter and onShowAllClick from the data onto the view, but never sets showAllText. The data apparently carries the label as a string resource id, so the binding needs to resolve it with context.getString and assign it to the view. Formatting the string further up would drag a context into the data layer, so resolving it at bind time, the way the other fields are copied, keeps things simpler. I still need to check that every producer of this data actually supplies a valid resource id, because getString fails on an invalid one.

For the test, VisitsHistoryTest already waits for "Clinic on Mira" and then takes the RecyclerView out of SwipeRefreshContainer. Before scrolling away, I'll walk the list's laid-out children, pick out the PrimaryHeaderView instances, and assert that one of them has R.id.showAllText reading "Show all". Doing it before the scroll matters: after scrolling to the last item, the header is probably recycled and no longer a child.